Across the app's activities, view lookups are still written with explicit casts such as (MapView)findViewById(...), (TextView), (Button) and (HeaderLayout). Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters the code. The wanted outcome: the casts are gone, with no change to behaviour or layout.

In this map activity, onCreate fetches mapView and tv_address5 with casts. init() does the same for the HeaderLayout common_actionbar and for btn_other. findViewById is generic in the SDK we compile against, so the cast adds nothing, and the return type is inferred from the field or local it is assigned to. That is why the warnings appear. I drop the casts and keep the assignments unchanged. I do not switch to view binding or a helper, because that would touch layouts and lifecycle for no real gain. The ordering has to stay as it is: mapView.onCreate(savedInstanceState) must run before init(), because init() reads the map from that view. I leave that untouched.

The same cleanup applies to the other activities, including ones that look things up on inflated popup views with view.findViewById. It also covers fields typed as custom classes like DataLayout and PullToRefreshListView. One edge case: a lookup whose result has a method called on it directly, rather than being assigned, would lose its target type, so I check each site for that. No tests are needed beyond a compile check. A quick launch of each screen would confirm the views still resolve.